Several UI test classes each carry their own private helpers for walking a view tree and collecting views of a given type. These are identical or nearly so, and one test names them differently. The tree-walk should exist once, in the shared test support, so the tests stay consistent and edits happen in one place.

ProfileTest, SubscriptionsTest and MachineTest each define a private `View.all()` that filters a recursive list of a view and its descendants by reified type. The recursion is the same in all three: the view itself plus, if it is a ViewGroup, the flattened results for each child. MachineTest calls its walker `descendants()`, the other two call it `views()`. The `Running` object already holds shared extension helpers such as `texts()`, so the walker and the typed filter belong there too. I will make them public extensions on `Running`, with `all` as a public inline reified function, so a test can import `Running.all` and `Running.views` directly.

Next I delete the private copies in each test and add those imports. MachineTest moves from `descendants()` to `views()`. Its `all()` callers should be fine, though I still need to check nothing else in that file calls `descendants()`. Behavior is unchanged, since the logic is identical.